When a callout (free-text) annotation is edited through its properties, the outer (border) and inner (fill) colour changes do not land where they should. A user who picks a fill colour for a callout does not get it written as the annotation's colour, so the saved PDF shows the wrong or unchanged colour. Callouts should get outer colour as border colour and inner colour as the annotation's main colour, the way widgets already do.

In the edit that applies annotation property changes, KEY_OUTER_COLOR and KEY_INNER_COLOR have special branches. For the outer colour, Widget and FormWidget write to setBorderColor. For the inner colour, only Widget writes to setColor. Any other annotation type goes to the general branch further down, which probably treats the outer colour as the stroke colour and the inner colour as an interior colour. A FreeText callout has no meaningful interior colour, so its fill really belongs in C, the main colour. The general path therefore puts the user's choice in the wrong entry.

The smallest fix is to add FreeText to both instanceof checks, next to the widget cases, so it reuses the swap-and-return pattern that keeps undo working. properties.put stores the annotation's old value under the key, and that stored value becomes the restore data. I am not adding a new override method on FreeText, because the rest of this method already dispatches on type. FreeText needs an import from the annotations package. A test should drive the callout dialog: set the fill to yellow, then check that the saved PDF has C=[1 1 0] next to the font and alignment entries. Because popups now sit in the page's annotation list, the test has to filter them out before it pairs each annotation with its edit.